Two public fields on FragmentHost have names that misdescribe what they hold. The field called `pendingArgs` is not pending at all. It holds the arguments of the route currently on screen, and those get saved to the back stack, restored on back navigation, and reused by refresh. The field called `screenHost` does not hold a host. It holds the current root screen fragment, used as the listener that receives forwarded events and back presses. These names mislead anyone reading the navigation code, including EditorScreen, which reads the listener field directly. I want both fields renamed to match their role, with no change in behaviour.

FragmentHost keeps the navigation state in public fields. `currentRoute` is the route on screen. `pendingArgs` is the Bundle that route was opened with. `navigateToRoute` pushes `currentRoute` and `pendingArgs` onto `backStack` as a `BackStackEntry` and then overwrites both. The back-navigation path pops an entry and restores them. `refresh` re-shows the current route with `pendingArgs`. So the Bundle always belongs to the current route, and nothing about it is pending. Likewise `showScreen` casts the new `rootFragment` to `EventListener` and stores it in `screenHost`. `handleMsg` forwards to it, and the back-press handler calls its `handleBackPressed` when there is no overlay. It is the screen's listener, not a host, and the class itself is the host, which makes the name doubly confusing.

I'll rename the fields to `currentArgs` and `screenListener`. `currentArgs` pairs naturally with `currentRoute`, and `screenListener` names the role the field plays. I considered making the fields private with getters, since EditorScreen reaches in to read the listener. But that widens the change beyond a rename. EditorScreen's default branch also duplicates what `FragmentHost.handleMsg` already does, so routing it through that method is a possible later cleanup. For now I'll keep the fields public and only change the names, so the behaviour stays exactly the same.

The fields are public, so every outside reference has to change with them. EditorScreen reads `fragmentHost.screenHost` in its default event branch and needs to read `screenListener`. I'll search the project for any other reads of `pendingArgs` or `screenHost`, since other screens or tests may touch them directly. Comments in the class don't mention either field name, so no text needs updating. The null checks stay as they are. Before the first navigation, `screenListener` is still null and `handleMsg` stays a no-op.

Since this is a pure rename, compilation catches most mistakes. A test should still pin down the behaviour the names describe. After navigating A then B and going back, `currentRoute` should be A and `currentArgs` should be A's original Bundle. `refresh` should re-show the current route with those same args. Messages and back presses should reach the current root fragment through `screenListener` when no overlay is present.